The fragment navigation helper calls the fragment manager, its transactions and back-stack entries through short, unclear names (f(), a(), c(), c_2, q, l.a_2) instead of the support library's public API. The surrounding activities are being moved onto the real AppCompatActivity and FragmentManager types, and this class needs to follow. Otherwise the project does not build against the support library, and MainActivity cannot start under Robolectric. The navigator should behave exactly as it does today: same back-stack handling, same pops, same finish-on-last-back. It should read and compile against the documented API.

FragmentNavigator holds an activity typed as c_2 and drives fragments through calls like activity.f().a().a(containerId, fragment), transaction.a(name), transaction.c(), f().b(), f().d() and f().a(index). The inline comments make the meaning clear. a(null, 1) pops the whole back stack inclusively. c() returns the id that is stored with setTransactionId. The index call fetches a back-stack entry whose f() yields the name compared in popOrShowFragment. So each call maps onto one support-library method. None of these names resolve against the real library, so the class does not compile once its neighbours move to real types.

The parts that move alongside this class settle the direction. ImmersiveActivity now extends AppCompatActivity. MainActivity builds its own transactions with getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(). I want the navigator to use the same vocabulary. The Builder is handed an activity that is an ImmersiveActivity, so typing both the field and the Builder constructor as AppCompatActivity keeps that call working without a cast. The return type of showFragment becomes Fragment, and BaseFragment still satisfies it.

I map the calls one for one rather than restructuring. f() becomes getSupportFragmentManager(). The no-arg a() becomes beginTransaction(). The two-arg transaction call becomes replace, which matches how MainActivity uses the identical pattern. a(String) becomes addToBackStack. c() becomes commit(), whose int result is the transaction id. b() becomes popBackStack(). d() becomes getBackStackEntryCount(). a(int) becomes getBackStackEntryAt. The entry's f() becomes getName(). The two-int pops become popBackStack(id, flags), keeping the literal 1 and 0 flags so the inclusive and non-inclusive behaviour is unchanged. I keep the method shapes, the loop and the comments as they are, so the change stays a pure translation that is easy to check.

There are edge cases I should keep in mind without changing them here. When addToBackStack is false, showFragment calls commit() in the else branch and then again for setTransactionId. On the real FragmentTransaction a second commit probably throws, so this path still needs a look. The transaction id stays 0 for a fragment that was never shown, and popOrShowFragment then pops to id 0. The reverse scan calls getBackStackCount() on every iteration, so its bound is the live count. Name matching uses the simple class name, so two classes sharing a simple name can match each other's entries. The back handling reads the count before popping and finishes the activity when it was at most 1.

Other code has to follow. MainActivity and ImmersiveActivity move to the real types alongside this class, and the authenticator moves to the real okhttp types. Any remaining caller that passes or expects the old activity or fragment types probably needs the same treatment. I should search for other uses of c_2, g and the single-letter manager calls before building.

A test should start MainActivity under Robolectric and confirm it comes up. Through the navigator, it should check that showFragment with back stack enabled returns the created fragment and raises getBackStackCount by one. It should also check that popOrShowFragment returns true and pops when a matching entry exists, and that the back handling finishes the activity when one entry or none is left. The no-back-stack path of showFragment is worth covering too, so the double commit gets noticed rather than hidden.